The JSON request and response models, such as UnifiedPushWebHandler$RemoveRequest, are annotated with a placeholder JsonModel annotation and take a placeholder ConstructorMarker in their defaults constructor. Moshi's code generator doesn't recognise either of them, so it can't produce or find adapters for these classes. Serialization of these models should work with Moshi's real generated adapters.

Right now UnifiedPushWebHandler$RemoveRequest carries @JsonModel(generateAdapter = true). Its synthetic-style constructor takes the endpoint, an int mask and a ConstructorMarker. When bit 1 of the mask is set, endpoint becomes null. Moshi codegen only acts on com.squareup.moshi.JsonClass. For classes with defaults, the adapter it generates probably looks up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, by reflection. So the placeholder types break both generation and the lookup. The fix is to swap the annotation and the marker type to the real ones. Adding a hand-written adapter is not the answer, since the models are already shaped the way codegen expects.

The mask logic stays exactly as it is. The same swap has to happen in every sibling model, for example RegisterRequest, SubscribeRequest, StreamActionResponse, StreamAuthSettings, DetectionEventDto, DeterrenceRequest and AuditEntry. I also need to check that no other reference to the unnamed types remains. A test should parse {} into a RemoveRequest with endpoint null, and parse a body carrying an endpoint so the value is kept.